The settings entity in com.gh.gamecenter.entity still imports ExposureEvent from com.gh.common.exposure. That class now lives in the feature module's exposure package, and GameEntity is in the feature entity package. The file should compile against those current locations.

This entity holds basic configuration settings and imports ExposureEvent from com.gh.common.exposure. Since exposure tracking moved under com.gh.gamecenter.feature.exposure, that import no longer points at the right class. The file probably also refers to GameEntity without an import that reaches com.gh.gamecenter.feature.entity, where HotTagEntity already comes from. I'll point the ExposureEvent import at the feature package and add the GameEntity import next to HotTagEntity. The field types and serialized names stay as they are.

An alternative is a typealias or a stub class at the old path, but that would hide the move and leave two names for one class. Other callers are being moved the same way, for example MyPostTabsFragment now imports UserCommentHistoryFragment from its new package. Any remaining references to com.gh.common.exposure elsewhere still need a look. A clean compile of this module, plus a Gson round-trip of the entity, is the check that matters.